When a file opened with the app can be imported online, or cannot be imported at all, FileAssociationActivity hands that handling to shared catch-all callback classes. These classes pick a branch by an integer index and cast their target back to the activity. This is hard to follow and fragile: a wrong index or target fails only at runtime, and the classes mix handlers for unrelated screens. I want the activity's reaction to these two outcomes to be written where it is observed. Behaviour must stay exactly as it is today.

Right now initData observes onLineImportLive through AssociationUiCallback with case 0. That case casts the value to a nullable Uri, starts OnLineImportActivity in a new task with the Uri as data, and finishes the activity. notSupportedLiveData goes through MultiCaseConsumer with case 0. That case takes a Pair, hides rotateLoading, and builds an AlertDialog titled with R.string.draw. Its message is R.string.file_not_supported formatted with pair.second, its yes button wraps ConfirmAction(0, activity, pair), and its no button wraps CancelAction(activity, 0). Both callbacks have to cast their untyped target back to FileAssociationActivity. The index is just a magic number with nothing to check it.

I am moving each body into the observer lambda in the activity and keeping the same steps in the same order. That keeps the null-Uri case, where the import screen opens with no data, and keeps the dialog text and buttons unchanged. I am leaving ConfirmAction, CancelAction and the Positive/NegativeButtonListener wrappers in place for now. The goal is to remove the dispatch indirection, not to redesign the dialog. The activity needs imports for Intent, AlertDialog, AppContextHolder, R and the listener classes. Once the branches move, case 0 in AssociationUiCallback and MultiCaseConsumer has no callers and should go. I need to check that nothing else passes those indices. The same cleanup applies to the matching branches for ImportRssSourceDialog and the other import dialogs. Any imports left unused in the callback files should then be dropped.

A test should check that a null Uri still starts OnLineImportActivity with FLAG_ACTIVITY_NEW_TASK and finishes the activity. For the not-supported path, it should check that the spinner hides and that the dialog shows the file name from pair.second.